When two projects have arrive reminders pending at the same time, the reminders interfere with each other. Tapping "arrived" on one project's notification can report the wrong project, because a later notification replaces what earlier notifications' actions carry. The reminder count is also shared across projects, so one project's repeats use up the other's allowance. Each project's reminders should repeat their full configured number of times on their own, and each notification's actions should always refer to that notification's own project.

NotificationService builds three PendingIntents for each notification: the project action, the arrive broadcast and the main launcher. They use the fixed request codes 1, 2 and 3 with FLAG_UPDATE_CURRENT. Extras do not count when intents are matched, so building a second project's notification updates the PROJECT extra behind the first notification's buttons too. Arrival from the older notification then goes out for the newer project. setNextAlarm has a similar fault. It keeps one app-wide NOTIFICATION_COUNT, and its "<=" test allows count + 1 alarms in total across all projects instead of per project.

I plan to derive the request codes from the project id as 3 * id plus 1, 2 or 3. That keeps each project's three actions apart from each other and from every other project's. Adding a random or incrementing code would also avoid the clash, but then repeat notifications for the same project would pile up PendingIntents instead of updating their own. The methods take a Serializable, so they have to cast to Project. I still need to check that every caller passes a Project. For the counter, I will key it by project id. Any code that reads or clears the plain "NOTIFICATION_COUNT" key needs a look and probably has to move to the per-project key.

The test in ReminderTest should push two projects with different times, for example 102 and 101. It fires alarms until none are left and checks the sequence of titles, so that each project gets its own full run of reminders. It then taps the first project's arrive action, which was captured before the second notification existed. That should produce exactly one arrived POST, set arrived102 and leave arrived101 unset. Tapping the other project's arrive action should then set arrived101.